The binding classes that route clicks, this float team item binding among them, implement an older click-listener contract from the unnamed ClickHandler. Its callback name is not the same in every class. Bring this binding onto the position-click listener contract that the other bindings now use, so that clicks on clickTv still reach the bound item.

Right now ItemPlayTeamFloatBindingImpl implements unnamed.ClickHandler.Listener and overrides _internalCallbackOnClick(int sourceId, View). The other bindings, such as the auth permission dialogs and the play team fragment and item, are moving to ClickHandler.OnPositionClickListener with a single onItemClick(int sourceId, View) method. This class has to follow. Its @Override only compiles if the method name matches the interface. Keeping the old interface here alone would leave two contracts side by side, and the handlers built for this binding would probably expect the new one.

I'm only changing the implemented interface and the method name. The signature stays (int sourceId, View callbackArg_0), and the body keeps its null check on item. I still need to confirm that the listener stubs this class creates pass it as an OnPositionClickListener and that nothing still calls _internalCallbackOnClick. A test should check that a tap on clickTv with a bound item reaches the item, and that a tap with no item bound is ignored.